In getCategoryIcon, the parameter and local variable names (`str`, `i`) say nothing about what they hold, which makes the lookup harder to read and maintain. Give them descriptive names. The function's behaviour must stay exactly the same, including its fallback to the default icon.

getCategoryIcon takes a nullable category name and the notificationCategories map. If the name is non-null, it lower-cases it with the default-locale toLowerCase. It starts from DrawableIds.defaultCategoryIcon and, when the lowered key maps to a Triple, replaces that with the Triple's second element. The doc comment describes this clearly, but the body uses `str` and `i`, so a reader has to work out that one is the category and the other is the resulting drawable id. I am renaming them to `category` and `iconId`. This is a readability change only. I could reshape the logic, for example into a single expression, but keeping the control flow untouched makes the change easy to verify.

Nothing else should need to change. Kotlin callers cannot pass arguments by name to this Java method, so I do not need to look for calls that use `str =`. Existing behaviour is worth pinning down in a test: a null category gives the default icon, an unknown key gives the default icon, and a mixed-case known key resolves to its mapped drawable id.